The Android back key reaches the game canvas as the bare number 7. Nothing says what that number means, so the link to the right soft key is hard to see and easy to break. The back key should still act as the right soft key, but with that meaning stated in the code.

In GameMain's key handling, I take the current Canvas, return false if there is none, and otherwise call keyEvent. KEYCODE_BACK is turned into the literal 7, and every other key code passes through unchanged. The literal is a hidden contract with the game's key mapping. Anyone reading the activity cannot tell that 7 stands for the right soft key, and if the canvas numbering ever shifts, this spot will quietly go out of sync.

I mean to use the named constant MCanvas.ANDROID_RIGHTSOFT from lx.game and add the import. I need to confirm that the constant exists in MCanvas and equals 7, so behaviour stays the same. I am not adding a new constant inside GameMain, because the meaning belongs with the canvas key codes. A test should check that a back press, and its release, still reach keyEvent as the right soft key code. It should also check that other keys still pass through unchanged.